The detect-event status lookup on the Kasa home screen resolves the wrong component from the camera repository. It should get the camera component, so that fetchDetectEventStatus receives a real CameraComponent and the detect-event state handling works for the device.

The chain starts from the CommonCameraRepository found by RepositoryLookup for the device's MD5 id. It then flatMaps to that repository's getComponent() and casts the result to CameraComponent before passing it to fetchDetectEventStatus. The generic getComponent() probably does not emit the camera-specific component. If so, the cast fails or the wrong object reaches fetchDetectEventStatus, and handleDetectEventState gets an error or the wrong branch instead of the real status. The nearby comment says a Boolean.TRUE emission sends handleDetectEventState into its SD-card branch, which is why the value emitted here matters.

I'm swapping the call for getCameraComponent(), the repository's camera-specific accessor, instead of adding a type check after the generic one. That keeps the stream the same otherwise: observeOn the main thread, and the same subscribe handlers. I still need to confirm the return type of getCameraComponent() and whether the cast remains needed. A test should pin down that fetchDetectEventStatus receives the camera component for a known device.